Choosing a quality in the quality list runs its own copy of the "select one, clear the rest, redraw" logic. Other settings lists use a shared settings click handler. Quality rows should use that same handler, so selection behaves identically everywhere and the logic lives in one place.

On every bind, QualityAdapter attaches an inline lambda to `btn`. The lambda clears `isSelected` on every item in `currentList`, flags the bound item, resubmits the same list instance and calls `notifyDataSetChanged`. The shared settings click listener already has a branch for viewID 1 that does the same work. That branch casts the owner to QualityAdapter and the item to `ConfigurationResponse.Quality`, clears the flags, sets the clicked one and resubmits `currentList`. Its comment says a `notifyDataSetChanged` follows the resubmit, which I should confirm. The two copies can drift apart, and the shared one is already being moved to `isSelected`.

So I replace the lambda with that listener, passing the adapter, 1 and the bound item. I keep creating it on each bind, so a recycled row still carries the item it shows now. The id must be 1: any other branch would make its cast fail on click. A test should pin down three things. A click leaves exactly the clicked, currently bound quality selected. All the others are cleared. The list is redrawn.